The TFTP server mishandles several edge cases. A download from a source that returns fewer than 512 bytes per read, such as a pipe, sends a short DATA block that the client takes as the end of the file, so the file arrives truncated. A download whose ACKs never come is still reported as a success. File names with bytes above 127 are decoded wrongly and break the error reply that names the file. An incoming ERROR packet with a code of 0x8000 or higher is not logged properly. Each of these needs fixing and a test to hold it.

In ReadTransfer, each block comes from a single istream.read(dataBuf, 4, 512). Any count under 512 is treated as the last block. For a plain file that is usually true, but a stream that hands over fewer bytes per call ends the transfer early. When every retry goes without an ACK, the code sets reading to false and logs "error sending file", but success stays true, so the server hears that the download worked. The fix is to keep reading into the same block until it holds 512 bytes or the stream returns -1, and to clear success when sentOk is false. I keep the existing rule that a short or empty block ends the transfer. A file whose length is an exact multiple of 512 still ends with an empty DATA block.

getNetAscii casts each signed byte straight to char, so 0xE9 becomes a char near 0xFFE9 rather than é. putNetAscii calls str.getBytes() with the platform charset, which can turn one char into several bytes even though the caller sized the buffer for one byte per char. I make the two methods exact inverses by masking with 0xFF on the way in and encoding as ISO-8859-1 on the way out. The name then survives a round trip, and the error reply that quotes it fits its buffer. A UTF-8 default charset is probably what breaks this today.

The error code is computed as (buf[2] << 8) + (buf[3] & 0xFF). The high byte is not masked, so 0x80 sign-extends and the code goes negative. A negative code passes the errCode < errCodeStrings.length check and then indexes the array with a negative value. Masking the high byte gives 32769 for 0x8001, which should fall through to the "Unknown error code" text.

The setTimeout failure paths in ReadTransfer and WriteTransfer call finished(false) and then go on into their loops. That probably reports the same transfer twice. I would rather set success and the reading or writing flag to false and let the normal exit report once. The receive buffer on port 69 is reused, so I clear it before each receive. Otherwise a name without its zero byte would pick up the tail of an earlier, longer request. While I am there, I close the properties stream and trim the address property.

The tests need to pin down each behaviour. An RRQ for "café.txt" should get a clean file-not-found error. An ERROR packet with code 0x8001 should log "received error: Unknown error code (32769): odd". For the transfer, I run ReadTransfer directly against a TftpServer subclass bound to 127.0.0.3 that records each connectionFinished outcome, with a 200 ms timeout and one retry. The source is a ByteArrayInputStream of 600 bytes that returns at most 100 per read.

The client should see a 516-byte block 1 and a 92-byte block 2. I ack both and join the thread. A second transfer of 10 bytes, which the client never acks, must then report failure, so the recorded outcomes should be TRUE followed by FALSE. The recorder's server socket has to be closed in a finally block so it does not leak into other tests.